On the network-freight order form, the vehicle and driver pickers only list the first page that the server returns. A shipper with more approved cars or drivers than fit on one page cannot select the rest. Both pickers should offer every item across all pages.

The form also shows the type rows it inherits from the normal order form. Picking another type there should not change the order type: a network-freight order must stay "网络货运" and be published as one. Otherwise the shipper can publish a different type of order from this form without noticing.

Right now each chooser click builds a params map with only "type" set ("0" for cars through getCarList, "1" for drivers through getHangDriverList). It passes a listener from chooser(label, key, info). On success, that listener takes data.data.items and turns them straight into the list of labels. The reply also carries data.pagination with curPage and totalPage, and the listener ignores it. So only the first page ever reaches the dialog. That is the whole cause of the missing cars.

I want one helper that owns the params map, the loader and an accumulating JSONArray. I'll pass the loader in as a BiConsumer of the params map and the listener, so the car and driver cases can share it through method references. On each success it appends that page's items. If curPage is below totalPage, it sets "curPage" to the next page in the same map and calls the loader again with the same listener. Only after the last page does it build labels and show the dialog. I prefer this to adding a page-size parameter or a "fetch all" call on the loader, because those rely on server behaviour I can't be sure of, while pagination is already in every reply. Since the array is created per click, opening the picker again starts fresh and does not duplicate entries. I'm assuming every reply carries data and pagination; if a reply can omit them, that still needs a look. A failure on a later page goes through the same onFailure toast.

For the type, showType currently only sets patternTextType to "网络货运" and makes temperatureParent visible. It never touches mType. The inherited pattern_parent picker probably sets mType before calling showType. That would let a choice there change what gets published while the label still reads network freight. Setting mType = 2 inside showType keeps the network form fixed no matter which row is picked. I'll leave a short comment there explaining why.

The tests should pin down both behaviours. First, picking index 10 in the vehicle chooser only works if a second page was fetched and merged, so the fixture needs cars spread over two pages. Second, picking row 1 of pattern_parent must leave pattern_text_type reading "网络货运". The published waybill should still show order type "网络货运".